Navigating from the tag of a tagged literal goes nowhere. In a form like #my/thing {...}, the symbol after the # is resolved like any other symbol: first as a local, then against the file's namespace. A reader tag is neither, so it comes up unresolved. The tag is bound to a reader function by data_readers.clj. Go-to-declaration on the tag should land on that reader var, and a tag with no known reader should still resolve to nothing. Without this, users cannot jump from a literal to the code that reads it.

Today symbol$resolve_symbol does one special step up front. It asks KeywordUtil.destructuredKeyword whether the symbol is a name bound by :keys, and if so it resolves to that keyword. Otherwise it reads the current language and walks the tree with process-declarations, collecting results. In .cljc and .cljx files it tries Clojure and then ClojureScript. Nothing distinguishes a tag symbol, so a tag goes through local and namespace lookup. That lookup has no way to know about data_readers.clj mappings, and that is the cause.

I plan to add a second early check, right after the keyword one. If the symbol's parent is a ClSharp and the sharp's parent is a ClTaggedLiteral, the symbol is a tag. I then hand its text, the project and the resolve scope to the data-reader function in cursive.indexes.definitions. I expect that function to look up the reader var for the tag, and probably to return the PSI element or nil. A nil becomes ResolveResult.EMPTY_ARRAY. Anything else becomes a single ClojureResolveResultImpl marked valid. I return early instead of falling through, because the ordinary lookup should never apply to a tag. Otherwise a local or var that happens to share the tag's text could shadow the reader. Checking both ClSharp and ClTaggedLiteral keeps other sharp forms from being treated as tags. Using the text rather than the parsed name keeps the qualifier in the tag, which the lookup presumably keys on.

The namespace loader for this file has to require cursive.indexes.definitions so that the new var is bound. I also need the imports for ClSharp and ClTaggedLiteral and a short note in the class doc. A test should cover three things. A tag listed in data_readers.clj should resolve to its reader var. An unknown tag should resolve to nothing. A local with the same name as the tag should not capture it.